The crop-editing component's Dagger wiring declares its select-clip and play-type subjects and the thumbnail adapter through opaque types named p.a.g1.e and l.h.a.h_2. Readers cannot tell what these are, so it is hard to check what gets injected. The component should declare the real RxJava PublishSubject and MultiType MultiTypeAdapter types, with its behaviour unchanged.

LoginApi holds a memoized Provider for the select-clip subject and another for the adapter. selectClipSubject() returns selectClipProvider.get(), so repeated calls give the same instance. playTypeSubject() passes the value from the dependencies through Preconditions.checkNotNull. Their declared types are p.a.g1.e<...> and l.h.a.h_2, and it is unclear what those names mean. The factories that feed this component, AlbumEntranceController and AdapterFactory, and the members injector DislikeDataSource are being changed to the real types at the same time. LoginApi's field and method signatures have to match them, or the generics stop lining up.

I am only renaming types here: the selectClipProvider and adapterProvider fields and the two overridden subject methods. The memoizing, the null checks and the delegation stay as they are. The CoverEditComponent interface and ActivityDependencies probably need the same types, so I still need to check them. A test should confirm that selectClipSubject() returns the same PublishSubject on repeated calls and the same instance that is injected into CropController.